Robolectric tests leak state into one another. Static singletons keep the application context and database helpers from whichever test created them, so later tests can end up using a stale database. MeetingTest currently works around this for one class on its own. The shared test backend setup should give every test a clean slate for all such singletons and the left-menu list, so no test needs its own reset.

Right now the Backend start routine points LogicFace at the test SD path, sets the screen size and clears LeftMenuItem.leftMenus in place. Through reflection it nulls only ToastUtil's static "instance". MeetingTest does the same reflective reset for MeetMenuLogic in its own setUp, because that helper is static and would keep an earlier test's database. LeftMenuLogic and VoteLogic probably hold context the same way and get no reset at all. Doing this class by class in each test is fragile, so I want it in one place. I'll loop over ToastUtil, LeftMenuLogic, MeetMenuLogic and VoteLogic, null each one's "instance" field, and throw an AssertionError if a field is missing. That way a rename breaks the tests loudly and doesn't go quiet. After that, MeetingTest's own reset and its Field import can go.

For leftMenus I'll assign a fresh ArrayList and stop clearing the old list. Anything still holding the previous list, such as an adapter from the last test, then can't affect the new one. It's still worth checking that nothing keeps a reference it expects to stay live. The test to pin down is that running MeetingTest and vote or left-menu tests in one JVM gives the same results as running each alone.